Every Robolectric test class that talks to the stub backend carries its own identical setup and teardown for starting and stopping the server. Screens a test opened are also left open after it ends. The shared lifecycle should be defined once, and each test should close its screens when it finishes.

Right now RecompensasFragmentTest, MiCuentaFragmentTest, StartApp, ReferidosFragmentTest, OfertasFragmentTest, ChatActivityTest and HistorialReferidosActivityTest each declare a StubServer field. Each one also has an @Before that starts the server on port 0 from StubServer.defaultDir() and sets the "makemoney.server" system property to server.url(), plus an @After that stops it. Nothing runs in that teardown to close the activities or fragments a test opened.

I'll put this lifecycle in a single abstract base class in li.makemoney and make each of these tests extend it. The server field becomes protected, so tests that use `server` directly keep compiling. The @After calls TestSupport.end() before server.stop(). I still need to check that this is the right helper for closing the opened screens. The cleanup has to run before the server stops, in case closing a screen reaches the backend. I could have used a JUnit rule instead of inheritance, but the tests only need one shared setup and a base class is simpler. In each test I drop the now-unused After/Before imports, and the StubServer import wherever it is no longer referenced. Existing tests should keep passing unchanged.